Importing a calculation rule throws a NullPointerException when a rule item row has no salary item filled in. The validator should handle such a row without crashing and keep reporting its other problems. It should not abort the whole import batch.

CalRuleImportValidator reads the salaryitem dynamic object from each calculation rule item in two places. It calls getString("number") on it straight away. When an imported row leaves the salary item empty, that object is null and the call throws. This happens before the datasource and allowresultcover checks ever run, so one incomplete row kills validation for every entity in the import. The fix I want is local: treat a missing salary item as a null number and carry on. Skipping the row would hide real errors such as a result-cover source without allow-cover. Adding a new "salary item required" message is a separate concern, and other checks probably cover it already. With a null number, MessageFormat simply renders the placeholder as "null".

For the test, I'll extend the existing BaseDataOpsTest case. R4 gets an extra item row with datasource 4 and allowresultcover 1 but no salary item. The expected indexed messages stay the same, and R4 must still come through as the valid hsas_calrule. That proves the null row no longer throws and adds no spurious error.